The label assignments on the shared dialog template's positive, neutral and negative buttons in AcademyNewContinueDialog no longer fit the API the button type exposes, and the other template-based dialogs have the same problem. All of them must build again. Each button must still show the same localized label, with the same colour and click action as before, so that users see no change.

Right now AcademyNewContinueDialog sets each template button's label with Kotlin property syntax, for example `dialogBinding.positiveButton.text = getTytoString(R.string.KEY_CONTINUE)`. The neutral button uses REMIND_ME_LATER and the negative button uses ACADEMY_FLOW_DONT_SHOW_AGAIN_TITLE. The button class behind the template binding probably no longer supports that syntax. That happens if it offers a setter without a matching getter, or a plain function rather than a property. So the assignment stops resolving. Calling `setText(...)` directly works whichever way the button declares it, and nothing else in the calls needs to change. Making the button expose a `text` property again would alter a shared component just to keep one call style, so I'd rather align the callers with the explicit setter.

The same edit applies to every dialog built on this template. That includes TrainingVisitWelcomeDialog, including its video-reminder branch, and InformAboutTdUpdateDialog, CcmActionPlanAddDialog, AssistanceDialog and AddOmronBleAttachmentDialog. A few of those also access BrandingHelper through `.instance` or `brandingOrPrimaryColor`. They should use `getInstance()` and `getBrandingOrPrimaryColor()`. AssistanceDialog should reach the component through `appComponent`. `getTytoString` returns a string, so `setText` should pick the string overload and not a resource-id one. I should still confirm that on the button class. The setTextColor, setVisibleAndGone and setAction calls stay as they are. At minimum the project has to compile. A UI check should confirm that each button shows its expected localized label and that the colours and actions are unchanged.